In LeftBottomVipTipsView, the locals that decide the close button's and the pre icon's visibility have meaningless names like z, i and i2. They make updateUi and updatePreIconVisibilityStatus hard to read and review, and anyone touching the visibility logic has to trace what each one means. Rename these locals so each states its purpose: whether the close button shows, whether a small image exists, and the resulting visibility value. Behaviour must stay exactly the same, with no change to what is shown or hidden.

In updateUi, a boolean z starts true and is set false when mUiConfig.isEnableCloseButton() returns false. mIvClose is then set to 0 or 8 from it, which is VISIBLE or GONE as the comment says. In updatePreIconVisibilityStatus, an int i acts as a 0/1 flag. It is 0 when mUiConfig is null, or when getImgSmallUrl() is empty and getImgSmallRes() is not above zero. Otherwise it is 1. A second int i2 defaults to 8 and becomes 0 when i is nonzero, and mIvPreIcon takes that value. The behaviour is fine. The only issue is that the names hide what the values mean.

I'll rename z to showClose, i to hasSmallImage and i2 to visibility. Turning hasSmallImage into a real boolean, or folding the branches into one expression, would be tidier. But that changes structure, not just names. A pure rename keeps every condition, including the null-config and empty-URL-with-nonpositive-res cases, exactly as it is, and it is trivially reviewable. I'm keeping the raw 0 and 8 literals rather than switching to View constants for the same reason. The existing comments already explain them.

These are method-local variables, so nothing outside the two methods refers to them, and no other code needs to change. The $ipChange dispatch path and the early return in updateUi are untouched. No new test is strictly needed. If I want coverage, a test can pin that mIvPreIcon is GONE when the config is null, and also when the small URL is empty and the small res is zero or negative. It should be VISIBLE when either one is present. The test can also check that mIvClose follows isEnableCloseButton().